In ArticleDetailFragment, the background task that runs when the user picks the read menu item has a name and variables that say it loads the article's text. The value it produces is actually stored as the reader's title. This misleads anyone maintaining the code about what the task fetches. The naming should match what the value really is, and behaviour should stay exactly as it is.

Today the read menu item starts LoadArticleTextTask with the article id. Its onPreExecute shows progress on MainActivity. Its onPostExecute gets a String called articleText and passes it to showTextFragment. That method puts the string into the bundle under "article_title", beside "article_id" and the note content under the ARTICLE_NOTE string resource, and then opens ArticleTextFragment. So the value is a title, and the word "Text" in the class and parameter names is simply wrong. The confusion probably comes from ArticleTextFragment, the reader the task opens, whose name also contains "Text".

I am only renaming: the class becomes LoadArticleTitleTask and both parameters become articleTitle. The bundle keys, the menu wiring and the return value of false stay the same. I am not renaming the "article_title" key, because ArticleTextFragment probably reads it. The task is a private inner class, so the only call site to update is the one in the menu handler. A test should check that choosing read still opens the reader with the same id, title and note in its arguments.